The checkbox for posting to the public board ("An das öffentliche Brett.") stores a checked/unchecked flag, but its accessors are named as if they controlled whether the widget is enabled. That misleads anyone reading the dialog code. The API should clearly express the checked state.

Today CheckboxTool keeps a `checked` field. Its getter and setter are named isEnabled and setEnabled, and the javadoc on the getter already says it "Reports the checked state." In InputTool the dialog creates the public-board checkbox with setEnabled(false). Later it sets mode bit 1 from check.isEnabled(). Both calls really mean "unchecked initially" and "is the box ticked". Someone reading it could well think the box starts greyed out, or that bit 1 reflects availability. The behaviour is already correct; only the naming is wrong. So I am renaming the accessors to isChecked and setChecked instead of adding aliases, which would keep the confusing names alive.

Every caller has to move to the new names. These two calls in InputTool are my concern here. Other users of CheckboxTool probably exist and need a search, because anything still calling the old names will stop compiling. The mode computation stays the same: bit 1 is set only when check is non-null and ticked. A test should confirm that "rat" with the box ticked still gives 9.